In the group-message push handling, the local variable that holds the result of GroupInfo's getGroupName is called groupId, even though it holds a display name. The name misleads readers about how notifications are keyed and titled, so it should be renamed to match what it holds. Behaviour must not change.

In the group branch of PushUtil's handler, I look up the group's display name through GroupInfo.getInstance().getGroupName using the conversation peer. I then use that value in three ways: as the key in pushIdMap, to pick an existing pushId or bump the counter, and as the title argument to notifyHeadUp. The variable is called groupId, but the comment already says notifications are keyed by group name. Someone reading only the variable would likely assume the map is keyed by the peer identifier. That matters because the counter is shared with C2C senders. So I rename it to groupName everywhere it is used in this block. This matches the other naming cleanups I am making alongside, such as seconds in TimeUtil and path in FileMessage.

I am keeping this a pure rename. Switching the key to the real peer id is tempting, but it would change which notifications collapse together. Existing lookups by group name would no longer line up with pushIdMap. The comment notes that group names and C2C senders share one counter. Two groups could share a name. Those are existing behaviours I leave for a separate look. No test needs new expectations, because the pushId assignment and the notification title stay exactly as they are.